The map chart dialogs in the diagram module can open the line style editor and the point signature editor. The point signature editor can already be opened without image-based signatures, because map charts cannot render them. The line style dialog has no such option. It still offers image-based choices that make no sense in these map chart panels. Both editors should hide images consistently wherever map charts use them.

MapChartsPanel opens two style dialogs. For point signatures it builds a PointSignatureStyleDialogConfiguration with IPointSignatureEditConfiguration.WITHOUT_IMAGES, so image signatures are left out. For lines it builds a LineStyleDialogConfiguration from just the model and the preview component, so nothing tells the line editor to drop images. MapChartDialogPage and LineStyleSelectionComponent follow the same pattern. A separate line-specific flag would duplicate what the point side already has, so the "with/without images" setting becomes a shared IImagedSignatureEditConfiguration. LineStyleDialogConfiguration then takes it as a third constructor argument, and the point dialog keeps the same WITHOUT_IMAGES value under the new name.

Because the interface is renamed, every caller that imported IPointSignatureEditConfiguration has to switch its import and its WITHOUT_IMAGES reference. Every caller of the old two-argument LineStyleDialogConfiguration constructor has to pass a configuration too. In this panel that means the import and both dialog constructions. The other map chart callers need the same edits. I still need to look for any remaining uses of the old name or constructor elsewhere in the project, and those outside map charts probably want the image-enabled setting. A test should check that a line style dialog opened with WITHOUT_IMAGES offers no image-based styles, and that point signature dialogs behave as before.